The MobileEduService methods for fetching indicator lists and their detail rows are misspelled as "geTargetListData" and "geTargetDetailListData". The names should read correctly so that callers can find them and the API is not confusing to use or search for.

In MobileEduService, the two methods that page through indicator records and their detail rows are named geTargetListData and geTargetDetailListData, dropping the "t" in "get". Each one sends its request through send with HttpRequestUrl.TARGET_LIST or TARGET_DETAIL_LIST. I am renaming them to getTargetListData and getTargetDetailListData and leaving the parameters and bodies as they are, so behaviour does not change. I rename outright rather than keeping deprecated aliases. The callers are all inside the app, so an alias would only keep the typo alive.

Every call site has to move at the same time, or the build breaks. That means TargetListActivity, TargetFragment, TargetDetailListActivity and SearchActivity. Other places may call these methods too, so I still need a project-wide search for "geTarget". While I am in SearchActivity, I also fix its misspelled observer fields browseDocLister and downLoadDocLister, which become browseDocListener and downLoadDocListener. The registerObserver calls have to change with them. A compiling build plus a check that each screen still loads its list is enough to verify this.